The ARP spoofing check in ArpSpoofDetector always reads the device's kernel ARP table, so a test cannot hand it a table of its own. Tests need to feed chosen tables to confirm the safe, duplicate-gateway-MAC and timeout outcomes on any machine.

Today readArpTable opens /proc/net/arp directly. It skips the header line and then maps the IP of each complete entry to its MAC. Since the path is fixed, a test on a development machine gets that host's own ARP table. The gateway set up by the test would not appear there, and the outcome of detectArpSpoofing cannot be controlled. Other server addresses in the app are already read from "safecenter.*" system properties with defaults. So I let the path come from safecenter.wifi.arp_table, defaulting to /proc/net/arp. This keeps the pattern the tests already use, and nothing else in the signature needs to change. Production behaviour stays the same when the property is unset.

A test should write temp files with the same header and column layout and set the property. It should check three cases. A distinct gateway MAC gives ARP_SAFE. Another host carrying the gateway's MAC, even with different letter case, gives ARP_DUPLICATE_GATEWAY_MAC. An incomplete entry for the gateway gives ARP_TIMEOUT. The test must clear the property afterwards.